On the news details screen, two things go wrong. Tapping a banner opens the wrong kind of page: event banners lead to news pages and news banners lead to event pages, while promotions work. Sharing also sends the wrong title. Banner links should open the matching section, and shared content should carry the title shown for the item.

Right now the banner handler builds n_url from banner_type. It sends "3" to /eventi/ and "1" to /news/, with "2" going to /promozioni/. The type codes are swapped: "1" is an event and "3" is news. So I only swap those two comparisons, leave the promotions branch as it is, and keep the URL cleanup that replaces spaces and "\/". I am keeping the if/else chain rather than adding a lookup table, because it is three cases. As before, an unknown type leaves n_url unset.

The share path calls shareImageWrapper and shareImage with n_title. That is probably the banner's title rather than the title of the item on screen, so I pass title instead. banner_id still names the temp file and the description stays "". A test should check that types 1, 2 and 3 give the eventi, promozioni and news paths under Server.HOST, and that the shared text uses the screen title.